The video cover module has small code smells. It converts the cover time to a float by calling toString() on a value that is already a String. Its log calls also repeat the "VideoCoverModule" tag as a literal instead of using one shared tag. This is a cleanup: cover extraction and callbacks should behave exactly as they do now, but the code should be tidier and easier to keep consistent.

In both cover-extraction paths, tmpCoverTime is compared with equals("") and reset to "0" when empty, so it is probably already a String. That makes the toString() before Float.parseFloat a no-op, and I can drop it without changing the parsed result. One thing I will not rely on: the guard checks coverTime for null but then calls equals on tmpCoverTime. If tmpCoverTime can be null there, removing toString() does not change that path either way, since both forms would fail on a null. I'll keep this edit purely cosmetic and not touch that condition here.

For logging, the frame-save path calls Log.e twice with the hard-coded string "VideoCoverModule", once for the saved image Uri and once for the resolved file path. I want both calls to use a single TAG so the tag lives in one place and can't drift if the class is renamed. I still need to check that a TAG constant exists in this class with the same value. If it is missing, the class won't compile. If its value differs, log filters keyed on the old tag would stop matching. Nothing else should change. A test, or a manual check, should confirm that a numeric coverTime, an empty one, and the default "0" still give the same frame time as before, and that the log lines still carry the expected tag.